The send dialog's overdraft banner cannot show its balance line yet. When a user sends money, the banner should show the wallet balance and, beside it, the overdraft still available, labelled as such. The overdraft figure should appear in bold while the use-overdraft state highlights it. Without this row the banner cannot render, so users cannot see how much they have before choosing to use their overdraft.

The companion of InsuranceComposables holds static composable entry points that callers reach with an explicit Composer and a changed mask. The send-money banner content expects one of these to lay out the balance-and-overdraft row, and nothing here provides it. I am adding `BalanceRow(walletBalance, overdraftAvailable, highlightOverdraft, composer, changed)`. It takes the parameters in that order because that is probably how the banner calls it, so I should confirm the call site matches. Like the other working entries, it wraps its body in `app.ui.compose.wa_2.compose(composer)` and not a `@Composable` signature. That keeps it callable from code that passes the composer by hand.

The layout is a `Row` filling the width with `Arrangement.SpaceBetween`, which puts the balance at the start and the overdraft at the end. I need the `fillMaxWidth` import for this. Both amounts go through `formatting.formatAmount`. The right-hand text is the `overdraft_available_x` string, a space, and the formatted overdraft. Whether that string expects a format argument rather than plain concatenation still needs a look. For `fontWeight`, I pass `FontWeight.Bold` when highlighted and null otherwise, so the unhighlighted text keeps the inherited style. `changed` goes unused, so I suppress the warning.

Elsewhere, `UseOverdraftUiState.highlightOverdraft` becomes a `@JvmField`, so callers can read the flag directly and hand it to this row. A test should render the row with highlighting on and off. It should check that the overdraft text is bold only when highlighted, that the balance text never is, and that both formatted amounts and the label appear.